The navigation-argument classes, such as ZoomImageDialogFragmentArgs, compare their fields through an opaquely named equality helper, `z6.Intrinsics.a` or `z6.i_2.a`. That makes the equals methods hard to read and leaves them depending on an unclear package. They should use the standard Kotlin null-safe equality helper so the intent is obvious and consistent across the codebase.

In ZoomImageDialogFragmentArgs, equals returns true for the same instance. Otherwise it requires the other object to be a ZoomImageDialogFragmentArgs and compares the nullable url through `Intrinsics.a` from the `z6` package. That helper is probably a null-safe equality check, but its name says nothing. Sibling classes have the same pattern under a different alias, `z6.i_2.a`. Examples are CheckoutFragmentArgs, LoginDialogFragmentArgs, WebViewFragmentArgs and LuckyDrawErrorAction. The intent I want is the null-safe comparison of `kotlin.jvm.internal.Intrinsics.areEqual`, which is what Kotlin itself uses for `==`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. The logic stays the same, so a null url still equals a null url. I am not writing `Objects.equals` by hand, because every args class should read the same way. I apply the same change to the other args, action and callback classes in the same pass, adding the import where a class used the fully qualified `z6` name. Other `z6` references should still get a look. A test should confirm that equals holds for equal urls and for two null urls, and fails for null against non-null.